Project's compareTo orders projects by title through a helper from a package named text, CompanyTypeFormatter.compareIgnoreCase. Company's comparison likewise goes through another text-package helper. We want case-insensitive title ordering to come straight from the Kotlin standard library, so that model classes no longer depend on these odd helpers. Sorting results should remain case-insensitive by title.

Right now compareTo reads both titles through realmGet$title() and passes them with the flag true to CompanyTypeFormatter.compareIgnoreCase, which comes from an import of the text package. The name suggests a company-type formatter, which is an unclear home for a general string comparison. Company does the same kind of thing through StringExtensionKt. The Kotlin standard library already has StringsKt.compareTo(String, String, boolean ignoreCase), and it is callable from Java. So I'll switch the import to kotlin.text.StringsKt and call it with the same two titles and true. Company gets the same swap, which keeps the two models consistent.

Edge cases: titles can be null, from header rows or from a missing "title"/"projectName". StringsKt.compareTo declares non-null String parameters, so I'll need to check how it behaves with a null title before relying on it. Company guards against null on both sides, but Project does not. A test should sort projects whose titles differ only in case and assert they compare as 0 and keep their input order. It should also cover a project with no title. The javadoc has to name compareTo instead of compareIgnoreCase.